The release details page's binding objects no longer fit what the code around them expects. Their declared function types clash with where they are passed, and the user rating view's value cannot be assigned the way it is now. The page should build again, with the user's rating and note shown exactly as before.

UserRatingBinder is a function reference over ReleaseDetailsFragment, typed (Rating?) -> Unit. When a rating is present, it shows the user rating, hides the general rating and assigns binding.userRatingView.rating before filling the note. Whatever registers these binders probably expects lambdas returning Any?. The property-style assignment on the rating view probably does not resolve, perhaps because the view offers only a setter or a getter of another type. I could wrap each reference where it is passed, but widening the declared type keeps every binder uniform. invoke can keep returning Unit, since Unit fits Any?. Calling setRating directly sidesteps the property question.

The same widening applies to the sibling binders and click handlers, and the general ratingView in BindReleaseDetailsFunction needs the same setRating call. A test should check that the user rating becomes visible and the general rating hidden, that setRating receives rating.value, and that a null, empty or whitespace-only note stays hidden.